The artist-detail screen and the recruit list pick their behaviour from a bare integer "role_type". Callers pass a literal 3 and checks compare against a literal 2, so the meaning is hidden and the two sides can drift apart. These role values should be named once and shared, so that the sender and the receiver stay in agreement.

Today ZenreFenListFragment opens "/user/activity_aritst_detail" through ARouter and passes the parcelable data plus role_type as the literal 3. RecruitListFragment shows createTvGo only when the injected roleType equals 2 and hides it otherwise, including when role_type is missing and defaults to 0. Nothing ties these numbers to a role, so a reader cannot tell what 3 or 2 stands for.

I am referencing shared constants in com.app.taoren.router.Constants, which both fragments can import: TYPE_ROLE_HOME_ART for the detail navigation and TYPE_ROLE_USER_GROUP for the create-button check. This is preferable to local private constants because the sender and the receiver must use the same value. The constants need to hold 3 and 2 exactly, so behaviour does not change. The existing comment that still mentions "2" should probably be reworded to use the name. Any other callers that pass role_type as a literal probably need a look too. A test should confirm that the button is visible for the user-group role, hidden for other values and for 0, and that the detail route receives the home-art value.